Timelines and transitions that have no parent of their own fall back to the global root scope. They do this by reading its raw fields directly, such as baseStart, baseEnd and origin. These fallbacks should go through the root's public observer accessors so the root can change its internals freely and all callers resolve it the same way.

In DelegatingTimeline, when the wrapped timeline is null or returns no effective start, realStart comes from GlobalRegistry.root.baseStart. When there is no end bound, realEnd comes from GlobalRegistry.root.baseEnd. The same kind of direct field reach happens elsewhere: CompositeTransition reads root.origin. These fallbacks couple callers to the root's field layout. The read side should come from root.getReadObserver() and the write side from root.getWriteObserver(). That matches how the results are then merged: mergedReadObserver for the start and mergedWriteObserver for the end.

I am switching both fallbacks here and the origin fallback in CompositeTransition. That file's child hooks are also being renamed to beginNested/endNested. Other uses of the raw root fields probably exist and need a look. A test should build a DelegatingTimeline with a null wrapped timeline. It should check that the derived start and end are merged from the root's read and write observers.